The error type that ad network adapters report through `onAdError` carries the unclear name `AdError2`. It says nothing about what the error is, and it is easy to mix up with other ad error types. Give it a descriptive name across all adapters, such as PubNative, Avocarrot, InMobi and Mediabrix. Error codes and messages must behave exactly as before.

In PubNativeAdapter, the request listener reports `NO_MORE_INVENTORY` when the returned ad list is empty. When the request fails, it reports `NETWORK` with the exception message. Both are built as `AdError2` with the adapter as source. The same pattern appears in the RTB interstitial, banner tracker, Appnext notifier, Avocarrot, InMobi and AdMob-style `ErrorReporter` code. This is purely a naming problem. The "2" suffix probably dates from a clash with another `AdError`, so I'll name the class for what it is, an error raised by a network adapter: `NetworkAdError`. Its nested `AdErrorCode` enum keeps its name and values.

This rename has to be applied everywhere the type is referenced. That includes the constructor calls, the qualified enum references like `NetworkAdError.AdErrorCode.UNKNOWN`, local variable types, and probably the `onAdError` and `onAdShowFailed` listener signatures in files I still need to check. The constructor overloads, with and without a message, must stay as they are. No behaviour changes, so the build compiling and the existing tests passing should be enough to confirm it. A test could still check that an empty PubNative response yields `NO_MORE_INVENTORY` and that a failure carries the exception's message.